The app start tests cover a blocked splash screen, but nothing checks what happens when the backend reports a newer app version. The splash screen should offer the update in a dialog with the message "Version 99.0 is available. Please update the app.", and choosing to postpone should continue to the main screen. The flow needs a test and a screenshot so it doesn't regress unnoticed.

The test class already drives SplashActivity through Robolectric against a BackendStub. It has helpers like awaitUntil, awaitStartedActivity and screenshot, and it checks the blocked case, where no activity starts and the splash does not finish. The optional-update path, where the backend advertises a higher latestVersion, is not exercised. So I want a test that sets backend.state().latestVersion to "99.0", builds and sets up the splash, and waits until a dialog appears. The version check is probably asynchronous through VolleyManager, so I can't assert right after setup. I'll poll with awaitUntil on ShadowDialog.getLatestDialog() rather than assume the main looper has already drained.

I plan to cast the dialog to android.app.AlertDialog, which assumes the splash builds the platform AlertDialog and not the AppCompat one. That cast still needs a check against the splash code. I'll read the message through android.R.id.message as a TextView and assert the exact text. I'll also screenshot the dialog as "splash-update-available". Then I click BUTTON_NEGATIVE as the "later" choice and assert that the next started activity is MainActivity. This pins both the wording and the navigation. The only other changes are the new imports: AlertDialog, TextView and ShadowDialog.